Several nano message classes, TypeEffectiveSettings among them, declare checked exceptions that don't match what their bodies and the nano protobuf runtime actually throw. As a result they probably fail to compile, or they hide real I/O and parse failures from callers. The reading, writing and parsing methods should declare the same failures the runtime reports, so that malformed or truncated input reaches callers as a checked error they can handle, not a build break.

Today TypeEffectiveSettings.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare nothing, yet mergeFrom reads from a CodedInputByteBufferNano and parseFrom(byte[]) delegates to MessageNano.mergeFrom. Those runtime calls probably throw IOException and InvalidProtocolBufferNanoException, which are checked. The narrow or missing throws clauses therefore don't cover what the bodies can raise. I could catch inside each method and rethrow unchecked, but that would hide truncated or malformed data from callers and stray from the contract MessageNano itself sets. So I'll widen writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) to IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because the byte-array path can only fail on bad data, not real I/O. This needs the two new imports.

The same mismatch appears in the other message classes: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and probably more. I'll apply the identical signature fix to each so the family stays consistent. Widening the throws clauses pushes checked exceptions onto every caller of these methods. I still need to look at those call sites and either propagate or handle the exceptions there. A test should round-trip a TypeEffectiveSettings with several attackScalar entries and a nonzero enum field. It should also check that parseFrom on a truncated byte array throws InvalidProtocolBufferNanoException rather than returning a partial object.